The cooling tab's temperature code uses confusing names. The threshold helper takes a parameter called `payload`, and the fragment stores its value as `fistTemperature` and runs a runnable called `qqRun`. These should be renamed so readers can tell they hold the phone's simulated temperature, with no change in behaviour.

`Util.gettempDes` sets the description text and colour from an int. At 40 and above it shows 高热, from 35 up to 40 it shows 微热, and below 35 it shows 正常. The parameter is named `payload`, which says nothing about what the number is. In `Tab3Frament` the value is held in `fistTemperature` and set by `initFist`, and the end-of-round runnable is `qqRun`. None of these names explains its role, so the code is harder to follow than the logic warrants.

I'm renaming only, and keeping every comparison as it is. In `Util` the parameter becomes `temperature`. In the fragment I'm using `phoneTemperature`, `initTemperature` and `finishRunnable`, updating the start check (`<= 35`), the decrement and both `gettempDes` calls. Since the names are private or parameters, probably nothing outside changes, but I should search for other references to `qqRun` (for example in `stopRound`) and update them. A test should confirm the boundaries still hold: 40 gives 高热, 39 and 35 give 微热, and 34 gives 正常.